In the map search screen's suggestion-list click handler, the tapped row's text sits in a local called `str`. That name says nothing about what it holds. It should be named for the address it is, so the handler reads clearly and matches the "address" extra it returns. Behaviour stays unchanged.

The item click handler in MapSearchActivity reads the shown text of the tapped row from the list item's TextView, trimmed, into `str`. It finds the Tip by looking up the clicked item in the unfiltered list. If the text is non-empty, it calls save with the text and the tip's district, then puts the text under the "address" extra and the district under "district". It sets RESULT_OK and finishes. The value is an address, and the extra key already says so. I am renaming the local to `address` so the code reads the way the data is used. The same kind of cleanup is going on in other activities, where vague names like `s`, `no_` and `e` become descriptive ones.

This is a pure rename within one method scope. I need to check that no other `address` local or field is in scope there that the new name would shadow in a confusing way. The null-or-empty check, the tip lookup, the save call and the extras all stay the same. No new test is needed. Any existing test of the search result should still see the same "address" and "district" extras when a suggestion is tapped.